Every Robolectric test class repeats the same setup and teardown: start the stub server before each test, log in in some classes, and stop the server afterwards. This boilerplate is copied everywhere and easy to get wrong. The shared fixture should be declared once per class, with an option to log in.

Today UserOrderTest keeps a StubServer field. A @Before method calls TestSupport.startServer() and then TestSupport.login(), and an @After method calls server.stop(). OrderViewTest, OrderCreateTest and AddressTest repeat the same pattern with login. ProductSpecialTest, MarketTest, StartTest, UserCenterTest and LoginTest repeat it without login. Each class owns lifecycle code that it does not need to know about. A class that forgets the @After leaves a server running into the next test.

I am making TestSupport itself a JUnit rule so that each class only declares a @Rule field. The constructor takes a boolean that chooses whether to log in after starting, and the no-argument form only starts the server. A rule also stops the server even when the test throws. An abstract base class would tie every test to one superclass, and a rule avoids that. TestSupport needs to become a rule that starts the server in before and stops it in after, and the StubServer imports go away. The existing tests should still pass unchanged. That confirms login happens before the test body and that the server is stopped between tests.